When a full 16-digit card number is typed in the auto-recharge screen, the field ends with an extra trailing space after the last group of four. The number should read "1234 5678 9012 3456", with spaces only between groups. Matching card-entry screens behave the same way and should be fixed too.

The text watcher on creditCardNumberEditText compares prevLenCardNumber with currLenCardNumber and appends a space as the text grows through lengths 4, 9 and 14. These spaces belong between groups. The branch for length 19 does the same thing, but 19 characters is already the complete formatted number. So it calls setText with one more space, producing 20 characters, and then places the cursor at 19, just before that stray space. Anything that reads the field afterward probably gets the trailing blank. The nested watcher call that setText triggers sees the length go from 19 to 20, which matches no branch, so nothing loops.

The fix is to stop appending at 19 and only call setSelection(19). That also means no nested watcher call at that point. I also reword the comment to say "between groups" so it matches the behavior. AutoRechargeActivity and RechargeCreditCardActivity contain the same watcher with the same bug, so they get the same change. A test should type sixteen digits and confirm the text is exactly the 19-character grouped form with the cursor at the end. It should also delete a few characters, retype them, and confirm no extra spaces appear.